The photographer list screen ignores the type and sort filters the user picks. Every request asks for "show all" in the default order, so changing a filter has no effect on the results. The list should reflect the chosen type and sort.

Right now the photographer request calls PlayerApi.get_photoer with TabActivity.mRange_id and the field zero, which holds "0", for both the type and the sort argument. A comment beside the call says that zero means "show all", so the filter indexes never reach the server. The activity already tracks type_num and sort_num for the current filter selections, and those values are just not used here. The fix is to pass type_num and sort_num in place of zero. Once that is done, zero is not used anywhere, so I'll remove the field and update the comment.

I still need to check that type_num and sort_num start at values the API treats as "all", probably "0". If they do, the first load behaves the same as before. If they don't, the first load changes. I also need to check that every filter change re-runs this request. A test should confirm that choosing a type and a sort produces a request carrying those indexes, and that the default state still returns the full list.